The stored font records for widgets use misleading field names. A field called fontId actually holds the font colour, type holds the weight, family holds the font family, and configProperty holds which widget property the font applies to. Anyone reading or writing fonts has to remember this mismatch. The fields should be named for what they contain, and fonts should still save and load correctly.

Today the Font entity has configProperty, type, family and fontId. StoriesRepository fills them crosswise: fontId gets font.fontColor and type gets font.fontWeight. WidgetTheme looks up the "item_font_family" entry through configProperty and family. Nothing is broken at runtime, but the names hide the meaning. I am renaming the fields to subject, fontColor, fontFamily and fontWeight. The repository mapping then reads one to one, and the theme lookup uses subject and fontFamily.

The generated insert adapter in WidgetDao_Impl binds by position. Slot 1 is still widgetId and slots 2 to 5 are now subject, fontColor, fontFamily and fontWeight. Before, slot 3 held the weight and slot 5 held the colour, so those two values change places. I still need to check that the insert SQL column list, the query cursor reads and the table schema use the same order and names. If the column names or order change, the stored schema probably needs a version bump or migration. A round-trip test should save a Font with distinct colour, family and weight values, read it back, and confirm each field keeps its value and that the item_font_family lookup still returns the family.